The UI callbacks, such as ActionLambda, are built on two project-specific zero-argument interfaces, app.functions.Provider and h6.a_2. Compose and other Kotlin callers expect the standard Kotlin zero-argument function type, so these callbacks can't be passed in directly. They should all use that standard type.

ActionLambda implements app.functions.Provider and exposes its body through get(). Depending on kind, that body either copies the crash report to the clipboard and closes the app, or seeks playback to the chosen progress. Sibling callbacks such as StaticProvider, ClickAction, ToggleAction and DrawerOpenLambda do the same thing through Provider or h6.a_2 with a b() method. Kotlin code that takes a () -> Unit or () -> T wants kotlin.jvm.functions.Function0 and its invoke(). So each of these classes either needs an adapter, or a caller casts it and fails at runtime.

I'll make ActionLambda implement Function0 and rename get() to invoke(), leaving the kind dispatch and the captured fields as they are. I prefer this over keeping Provider and wrapping it at every call site, because that would leave two parallel callback types.

The rest of the callback classes get the same treatment. Signatures like BrowseContents.browseContent's onReload switch to Function0. Any caller still calling get() or b() will also have to move to invoke(), and that still needs checking.

A test should check that invoke() on kind 1 still seeks, and that kind 0 still copies and finishes.